When a payment is completed, the code that builds the payment attribute from the card picked in the list carries a redundant cast of the adapter's item to DTOGetCardDetails.DTOCard. The cast should go, so the line reads cleanly and relies on the adapter's typed item lookup.

Right now the selected card is fetched with mAdapter.getItem(mAdapter.lastCheckedPos) and then explicitly cast to DTOGetCardDetails.DTOCard before the Attribute is filled in with userId and orderID. The comment says this runs only after the save-order response has set orderID, and that doesn't change. The cast is probably left over from when getItem returned Object. If the adapter's getItem is now declared to return DTOCard, the cast adds noise and can trigger a redundant-cast warning.

I'll just drop the cast and assign the getItem result directly. I'm not adding a local generic helper or changing the adapter. Before I do, I need to confirm that getItem's declared return type really is DTOCard, or a subtype of it. If it still returns Object, this stops compiling, so the build itself is the check. Runtime behavior stays the same: the same element at lastCheckedPos is read. Any existing payment-flow test only needs to confirm that the card at the checked position still ends up in the attribute.